Fetching a live stream's SHOUTcast status has no listener type of its own. A caller cannot receive a stream's status and its URL in one place, or learn why a fetch failed. A server that returns no usable page should give an empty status, not an error.

TrackMetadata holds a stream's status as its server's /7.html page reports it, and it already has a shared EMPTY instance. The background task, TrackInfoTask, reports through a Receiver that gets an Outcome carrying a kind, a url, metadata or info, and a message. File tags are getting a matching listener in TrackInfo, and I want the stream side to match it. I'll nest a listener interface in TrackMetadata that extends TrackInfoTask.Receiver, with onDone(url, metadata) and onError(url, msg). A default deliver method maps the Outcome onto those two calls, so each caller writes only the two callbacks and never switches on the kind itself.

The edge case is the BAD kind. That is a server which answered, but with nothing usable. It should count as done with empty(), not as an error. OK passes o.metadata through, and every other kind goes to onError with o.message. The callers and the task itself still need a look so they use this interface. A test should check that OK returns the parsed metadata, BAD returns the empty instance with the URL, and an error kind returns the message.